The tab container class works, but parts of it are hard to read. Page-change callbacks and the tab-highlighting helper use meaningless parameter names like arg0. The customer-service number and a looked-up order have misleading local names; the order one suggests an error when it is simply an order that was already handled. Some calls wrap plain numbers in needless boxing or casts. I want these spots to read clearly, so the next person can follow the paging and order-handling logic without decoding names. Behaviour must not change: the same action codes, phone number, animations and order flow.

This class hosts the tabbed home screen. The recharge dialog, the left call button and the right honor-menu button each record a behaviour code through BehaviorUtil.putAction, passing Integer.valueOf(18001), Integer.valueOf(18002) and Integer.valueOf(18003). The honor MenuBean gets its id through setId((long) 0). The call() method keeps the number in a local named telCallce. The ViewPager listener's three callbacks take arg0, arg1 and arg2, and setTabBackground takes arg0 too. In the -4 case of the message handling, the order fetched by getHandledBookById lives in a variable called bookError, even though the non-null branch opens it in OrderDetail as a normal handled order.

Nothing here is broken. The problem is readability: the generic names hide what each value is. In onPageSelected the argument is the newly selected page index, and the existing comment explains that currentItem holds the page the slide starts from. That distinction is much easier to follow when the new value is called position. In setTabBackground the argument is a page number, as its Javadoc already says. bookError is actively misleading, because a null result is the "order expired" case and a non-null result is the normal path.

I'm keeping this to pure renames and dropping redundant wrapping, not restructuring anything. For the listener callbacks I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager page-change interface conventionally uses. setTabBackground gets index, and the @param line in its Javadoc must be renamed to match. The call() local becomes serviceTel and bookError becomes handledBook, with every use updated: the null check and the putExtra("order", ...) call in the -4 branch, and the Util.call argument. The number string, the confirmation text, and the putAction("call", "true") record stay exactly as they are.

The boxing removals are where I have to be careful. BehaviorUtil.putAction is clearly overloaded, since it is also called with two strings. If it also has separate overloads taking an int and an Integer or Object, then passing a bare 18001 could select a different method from the one Integer.valueOf selects now. I still need to look at BehaviorUtil's signatures to confirm that a literal int lands on the same overload, or on one with identical behaviour. Similarly, setId(0) compiles if MenuBean.setId takes a primitive long but not if it takes Long, because an int literal cannot box to Long. If it takes Long, the compiler will refuse and I'll keep an explicit long form such as 0L. Either way, the id must remain zero.

The edge cases stay as they are. setTabBackground still resets all four icons and then marks only the selected one, so an index outside 0 to 3 still leaves none marked and still sets viewpagerIndex. onPageSelected still picks the animation from the old currentItem before assigning the new position. I have to make sure the rename covers both the switch and that later assignment, so no stray arg0 reference survives. The compiler will catch one, since the parameter name no longer exists. No other file should need edits because every renamed name is local or a parameter.

A test should pin down that behaviour is unchanged. The three buttons must still record actions 18001, 18002 and 18003 through the same putAction path. The honor MenuBean must still be built internal with id 0. Selecting each page must still highlight the matching tab icon and animate from the previous item. In the -4 path, a missing handled order must still show the expiry toast and refresh the pending list. A found order must still be passed to OrderDetail under the "order" extra with voice set to true.